VoicePlayManager's nested enums are named `b` and `c`, and several of its methods are single letters such as `I()`, `F()` and `a()`. Callers like the playback starter branch on `VoicePlayManager.b.NORMAL_READER`, which tells a reader nothing. These need descriptive names so the voice playback code can be understood and safely changed.

Right now the starter reads the launcher type through `VoicePlayManager.launcherTypeOf(manager)` as a `VoicePlayManager.b`. It then branches on `b.NORMAL_READER` versus `b.PRIATED_READER`. The enum's own comment says it means "which reader started the playback", and `c` holds the playback states PLAYING, PAUSE, BLOCK and STOP, but none of that shows at the call sites. I'll rename `b` to `LauncherType` and `c` to `PlayState`. The one-letter methods get names taken from where they're used: `I()` is called just before switching to the pirated reader, so it becomes `stopBeforePiratedPlay`. `a()` runs on exit, so it becomes `stopOnExit`. `F()` only calls `resume()`, so it becomes `resumePlayback`.

This is a pure rename. The branch logic, the `PRIATED_READER` spelling and the behaviour all stay the same. I keep the enum constants unchanged so the rename touches only type references. Every reference has to move together, or compilation breaks. That covers the activity, the pay panel, the speech highlight state, the segment speaker, and a stale javadoc in the stop task. Other files may also refer to the old names and still need a look. A test should pin down that both launcher branches still dispatch as before.